Several coroutine lambdas in the booking screens, ParamsFactory among them, still call the opaque helpers cg.i_2.r and cg.i_2.f for result unwrapping and null checks. That makes the intent hard to read. They should use the standard Kotlin runtime calls with the same behaviour.

In ParamsFactory.x, the first call is cg.i_2.r(o), which unwraps the continuation result. After that it reads domainId and floorId off the floor chain and passes each to cg.i_2.f with a message such as "getDomainId(...)". The call pattern strongly suggests these are throwOnFailure and checkNotNullExpressionValue under unclear names. I'll confirm that against the helper bodies before relying on it. I swap in ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue and add the two imports. The message strings stay exactly as they are.

The same replacement goes into FilterStateLoader, ResourceLoader and ResourceItemsBuilder. Where cg.i_2.d is used on domainCache, it becomes Intrinsics.checkNotNull. I am not renaming the yh.i_2 and fi.f_2 supertypes here, to keep the change narrow. Behaviour should not move. A null building, campus or domain still throws NullPointerException from plain field access. A null id still fails its check with the same message. A failed result still rethrows. A test should pin that a valid floor produces ScreenParams with its domainId, floorId and the connection flag, and that a null floorId fails with "getFloorId(...)".